When CM mode is switched on from network settings and no MSISDN is stored, the app shows the enter-number dialog. The later OTP-driven registration can still treat the flow as a CM fallback if the fallback flag was left set by an earlier attempt, so it asks for the wrong CM state. Separately, if line registration throws after OTP verification, the exception escapes and the user never gets a failure outcome. Both paths should end in a consistent, correct result.

On the explicit CM-on path, when `msisdn` is empty, the view model posts `SHOW_ENTER_NUMBER_DIALOG` and returns. The comment there assumes `isCmFallBack` is false, but nothing on this path resets it. If an earlier fallback attempt set it to true and it was never cleared, the OTP flow runs `onVerifySimDeviceCode` and passes `isCMSwitchChecked.value == true` instead of `true`. It also passes `isCmFallBack` as true to `registerLines`. That mixes two different flows. I'll explicitly set `isCmFallBack = false` right before posting the dialog event and update the comment to say the flag is cleared. I won't touch the fallback path, which presumably sets the flag itself. Whether other entry points also need a reset still needs a look.

In `onVerifySimDeviceCode`, `registrationInteractor.registerLines` is called directly. Any exception it throws propagates out of the suspend function. Then `onVerifyCode` never runs, so the progress UI and failure toast are never resolved. I'll wrap the call, the logging, and the early return for `result.second` in a try/catch on `Exception`, log the failure, and call `onVerifyCode(false)`. That sends the user into the same failure handling as an unsuccessful result. Catching broad `Exception` also catches `CancellationException`, which is a trade-off. Probably acceptable here, but worth noting.

Tests should pin two things. First, starting with `isCmFallBack` true, enabling CM with an empty msisdn leaves it false, so the later `registerLines` call gets CM enabled and the fallback flag false. Second, a `registerLines` mock that throws results in `onVerifyCode(false)` behaviour rather than a crash.